Our insertion adapters, starting with AccountInsertionAdapter, extend a project-local EntityInsertionAdapter2, bind into a TimestampedValue, and take an AppDatabase2. They should plug into Room's standard insertion machinery, so that the accounts table and the other tables are written through Room's adapter, statement and database types rather than those custom stand-ins.

Today AccountInsertionAdapter extends EntityInsertionAdapter2. It overrides createQuery with an INSERT OR REPLACE statement and overrides bind to write each OrganizationProfile field by index into a TimestampedValue, using bindNull for missing values. Its constructor takes an AppDatabase2 and passes both the database and an onConflictStrategy to super. I want it to subclass androidx.room.EntityInsertionAdapter, bind into a SupportSQLiteStatement, and accept a RoomDatabase. Room's adapter constructor takes only the database, so the super call drops onConflictStrategy. I keep the parameter so existing callers still compile. The conflict behaviour already lives in the SQL text as OR REPLACE, so probably nothing depends on the dropped value, though callers are worth a look. The bind body can stay as it is if SupportSQLiteStatement offers the same bindNull/bind* calls it uses.

The same swap has to happen in every sibling adapter, such as AccountBalance, AddOn, ExpenseCategory, MigrationInfo, Field and the print ones, so that nothing still refers to the old types. Whether EntityInsertionAdapter2, TimestampedValue and AppDatabase2 then become unused elsewhere still needs checking. A test should insert an OrganizationProfile, including one with nulls, then reinsert with the same key. It should confirm the row is replaced and that every column lands in the right position.